When the news list screen is left and then returned to while its feed is still loading, things go wrong. The first "Chargement en cours..." dialog can stay open, or the wrong one gets closed. The background load also writes into whatever list the screen holds at that moment. Items from two loads can end up mixed or repeated, or the list shown can belong to the other load. Each load should fill and show only its own list and close only its own waiting dialog. After returning to the screen and letting the loads finish, no dialog should remain open and the list should show the right entries.

In listeactu, onStart builds a fresh listItem and a fresh myProgressDialog each time. The background thread, though, reads those activity fields when it runs. It adds items to listItem, dismisses myProgressDialog at the end, and uses fields such as xml, FlagSync, nodes and map that every load shares. If the screen is paused, stopped and restarted before the first thread finishes, onStart replaces both fields. The first thread then fills the second load's list and dismisses the second dialog, and the first dialog is never closed. Two threads also write into the same xml and map fields, so they can get in each other's way.

I could cancel the earlier thread, or guard onStart so it does not reload while a load is running. Both mean tracking thread state, and the screen should refresh on restart anyway. So I want each load to capture what it owns. A final local liste holds the list made in this onStart, and a final local attente holds this onStart's dialog. The worker adds only to liste and dismisses only attente. The UI runnable sets listItem back to liste before calling affiche_liste, so the list on screen is the one that load built. xml, FlagSync, nodes and map become locals inside run. The old fields may still be read elsewhere, which I need to check. A late first load can still overwrite the display, and nothing makes the second load post after it.

The test needs a server that holds its replies. I generalise horsLigne into serveur(resources, url) and add serveurRetenu, which waits on a latch and then answers 404. It also needs finir to wait for the app's background threads and then idle the main looper. A listeactuRetenu subclass points at that server. The test calls setup(), grabs the first dialog and cycles pause/stop/restart/start/resume. It asserts the first dialog is no longer showing, releases the server and calls finir. Then it checks the current dialog is closed and the adapter holds two entries.